The compose screen still carries explicit casts that no longer do anything. The Drawee hierarchy of the profile image is cast to GenericDraweeHierarchy before the placeholder is set. Entries read from the user's phone list are cast to Phone. The weak activity reference is cast to MAComposeScreen before isActivityPerformed is set. The types involved already give these results, so the casts only add noise, raise redundant-cast warnings, and keep an otherwise unused import. The code should read cleanly and compile without those warnings. Placeholder images, mobile-number selection and the security-levels screen must behave exactly as they do now.

The compose screen uses casts in several places. In setProfileImage, for both the user and the conversation overloads, it casts profileImageView2.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage. This happens for the name-based default drawable and also for the contact_badge_profile fallback. When it looks for a mobile number, it casts mConUser.phone.get(i) to Phone. Before starting OCPremiumScreen it casts _instance.get() to MAComposeScreen to set isActivityPerformed. None of these casts change behaviour. The receiving types already have the right static types.

profileImageView2 is a SimpleDraweeView, so getHierarchy() already returns GenericDraweeHierarchy, and setPlaceholderImage can be called on it directly. The phone list is probably declared as a typed list of Phone, because the assignment to a Phone variable should compile without a cast. The other files in this cleanup rely on the same thing: they index Engage.myUser.phone and read phoneNumber and phoneType with no cast. _instance also appears to be typed so that get() exposes isActivityPerformed. These casts are probably left over from a time when the declarations were raw or less specific. Today they only produce redundant-cast warnings.

I could suppress the warnings, but that leaves the noise and the unused-looking import in place. I could also pull the hierarchy into a local variable, which would be tidier if it were used more often, but each branch sets the placeholder only once. So the plainest fix is to delete each cast and call the method straight on the typed expression. After that, nothing in the file refers to GenericDraweeHierarchy by name, so that import goes too. The SimpleDraweeView import stays, because the field still uses it.

The edge cases are about nulls and whether the types really hold. Removing a cast does not change null handling. The user != null and conv != null checks stay as they are. So does the loop's test of phone.phoneNumber together with the MOBILE_HOME and MOBILE_WORK check. If any of these declarations were still raw or wider than I expect, the code would simply fail to compile. It could not fail quietly at runtime, so the build itself tests my assumption. I still want to confirm the declared element type of the phone list and the type parameter of _instance before relying on them.

The same cleanup goes across related files: the home-screen fragment's colleague image handling, ColleagueTeamSubListAdapter with its TeamsCache and ConversationCache lookups, and OCUtility's BaseActivity, EngageApp and Phone accesses. They should follow the same rule. A cast stays only where it really narrows a type. An example is casting an MConversation to Project or to SingleUserConversation depending on isGroup, and those casts must remain.

No new behaviour needs testing. What I want to pin down is that nothing changed. A simple check covers it. A user or conversation with a default photo still shows the generated placeholder. A null subject still shows contact_badge_profile with an empty URI and no click listener. The first valid mobile number of type MOBILE_HOME or MOBILE_WORK is still the one chosen. Opening the security levels link while online still sets isActivityPerformed. A clean build with no redundant-cast warnings for this file is the main acceptance check.